The color toggle click listener on the note-creation screen still refers to the old package and member names for the function type, ad state, preferences helper, app flags and base activity. Those types have been moved and their members renamed, so this file no longer builds. It needs to compile against the current names and keep the same click-and-ad behaviour as before.

Right now the listener imports Function0, BaseCallback, PrefsUtils, AppFlags and BaseActivity from short two-character packages. Those types now live in kotlin.jvm.functions, adstate, prefs, app.state and base. The ad flow also uses names that have changed. It reads BaseCallback.isAdLoaded and calls BaseCallback.loadAndShowAd. The premium check calls db.isPremium(), and on that object this is now isAppPurchased(). The new adstate.BaseCallback exposes a static isLoaded flag and load(activity, progressDialog, onDismiss). load hands off to AdLoadCallback, which shows the ad as soon as it arrives, so it matches what loadAndShowAd did. BaseCallback also has showAd, but that is for an ad that is already loaded. It would just run the action at once, so it is the wrong call on the not-loaded path.

The logic itself must not move. The ad is considered only while "TotalCount" is below 5 and the app is not purchased. Repeated clicks on the same view id do not count toward the threshold. When no ad is loaded, the progress dialog appears, the action is passed to load, and the early return skips the direct call. The loaded branch, ThemeSelectAction mode 8, stays as it is. Other callers such as SheetDismissAction and MainActivity are being moved to the same names. A test should pin down three things: a count of 4 still allows an ad and 5 does not, a purchased user never reaches the ad path, and with nothing loaded the dialog shows and the action runs only through the load callback.